Requests to the search endpoints fail badly when the index name in the path is not one that was configured. A GET, DELETE or PUT on "search/{index}" with an unknown index dereferences a missing index entry, so the client gets a server error instead of a clear answer. Callers should get a 404 Not Found naming the unknown index. That lets them tell a typo or a retired index apart from a real failure. It also keeps these requests from showing up as server errors in monitoring.

Right now each of the three handlers in ESController reads the index flag from param.uri and looks it up directly in Work.indexs. When the flag isn't a key there, the lookup returns null. search then passes index.getDataSource() and the delete and reload paths call getPk() on it, which throws a NullPointerException. Spring probably turns that into a generic 500. The real cause is that the client asked for something that doesn't exist, and the response should say so.

I'll add one small private helper that does the lookup and throws a ResponseStatusException with HttpStatus.NOT_FOUND, using the flag as the reason. All three handlers will use it. That puts the check in one place instead of repeating a null test in search, delete and reload. ResponseStatusException is Spring's own mechanism, so I don't need a custom exception type or new handler wiring. The class is annotated with ControllerAdvice, and it's worth checking that it has no handler that would catch this exception and change the status. If the flag itself is null because the path variable is missing, the lookup will probably also come back empty, and the helper will produce the same 404.

The search.query, delete and write calls still take the raw indexFlag string, and I'm leaving them as they are. The check happens before any of them runs. Tests should send each of GET, DELETE and PUT with an unregistered index name, expect a 404 that mentions that name, and confirm that the search service is never invoked. They should also check that a registered index still returns a normal Results.